The buddies map code doesn't agree on its marker and helper type names. The mode-9 clustering in BuddyMapTask still works against an old marker item type while the rest of the map code uses BuddyMarker. The names need to be consistent so the map builds and groups nearby buddy markers correctly.

In BuddyMapTask, mode 9 casts the incoming object to a CopyOnWriteArrayList of BuddyMarkerItem. It then builds groups of markers lying within 100 px of each other on screen, using a visited set and a stack. Elsewhere, BackUpTask already casts markers to BuddyMarker and now reads its position directly. The buddies map fragment and chart code are also moving to the unified names (BuddyAdapterHolder, FamilyMarkerView, ChartMarkerBinding). So this branch is the odd one out.

I only retype the cast and the generic parameters of groups, visited, group and stack to BuddyMarker. The traversal logic stays as it is. The distance check inside the loop probably reads a marker's location, so I need to look at whether it should use BuddyMarker's position the way BackUpTask does. The HashSet depends on BuddyMarker's equality, so that also needs a look. A test should give mode 9 a list of BuddyMarker with two close markers and one distant one, and confirm it produces two groups without a ClassCastException.